The photo screen's pager adapter and the private-upload warning dialog call AndroidX classes through short, unclear names such as n_2, a, g, l and a(). These are not the library's public API, so the file is hard to read and probably won't build against the real libraries. It should use the proper FragmentPagerAdapter and AlertDialog.Builder methods, with behaviour unchanged.

MyPhotoActivity imports androidx.fragment.app.n_2 and extends it for PhotoPagerAdapter. It overrides a(int) to return the fragment at a position. When a private upload is attempted with fewer than three items in snapFragment, it builds an AlertDialog through builder.g, builder.l and builder.a(). Those names are unclear and don't match the documented AndroidX API. From how they are used here and in the sibling files, they map to FragmentPagerAdapter/getItem and to setMessage, setPositiveButton and create. Other files such as TabFragmentAdapter, MessageDialog and HomeActivity get the same renames at the same time, so the project stays consistent.

I'm renaming in place rather than reworking anything: same class structure, same onPublicUploadChosen method reference as the positive-button handler, same guard condition on albumType and getItemCount(). The @Override on getItem matters. If the mapping were wrong, compilation would fail instead of silently leaving an unoverridden abstract method. Whether the PhotoPagerAdapter constructor's super call needs a behaviour argument still needs a look. A check should confirm that the tabs still page through the supplied fragment list in order, and that the dialog shows the private-photo message with the public-upload button wired to onPublicUploadChosen.